In the collage editor, the camera option for a cell goes wrong in two ways. If the user opens the camera and then cancels, the next photo picked from the gallery can be handled as if it were a camera shot, so the wrong image ends up in the cell. Also, if the editor is recreated while the camera is open, the photo the user takes is not placed in the cell afterwards. A cancelled camera should leave the next pick to the gallery, and a camera photo should still land in its cell after a recreate.

The activity already uses a `cameraPending` field, probably read in `onActivityResult` to tell a camera result from a gallery one. Today it is not reset when the camera is cancelled. In the non-OK branch, a request code below `cellCount` only clears that cell's `ready` flag, and `cameraPending` stays set. A later gallery result is then read as a camera capture. A second problem is that `onSaveInstanceState` keeps `currentCellIndex` and `imageUri` but not `cameraPending`. When the camera app causes a recreate, the flag comes back false and the OK result is not treated as a capture.

My fix is to clear `cameraPending` in the non-OK branch for any request code, not only the ones below `cellCount`, since any cancel ends whatever was pending. I also save and restore it next to the other two values. I still need to look at how the success path reads and resets the flag, so the two stay consistent. The test should cancel a camera launch, then pick a red gallery image and check the cell is red. Then it should start the camera on another cell, recreate through the controller, deliver an OK result for that cell, and check the green photo written to the output URI lands there.